AppHelper's screen-size API uses opaque names: valueA and valueB for the stored dimensions, minValue() and maxValue() for the short and long sides, and isFirstLessThanSecond() for orientation. Every layout and animation reads these, and callers cannot tell what they mean. The helpers should be renamed to say which dimension or orientation each one describes, with no change in behaviour.

In this dialog view, the padding is a thirtieth of AppHelper.minValue(), and the lock icon is a sixth of it on each side. Elsewhere the same helpers size tiles, buttons, floating items and slide offsets. The calls already work. The trouble is that minValue(), maxValue() and isFirstLessThanSecond() hide their meaning, so comments have to explain them, for example "comes from the smaller screen dimension". I'm renaming them to shortSide(), longSide() and isPortrait(), and the stored fields to screenWidth and screenHeight.

I'm not keeping the old names as deprecated aliases. That would leave two vocabularies in the code. Since this is a pure rename, every call site has to move together: this view, the other dialogs, the loader, the splash, the transitions, the floating layer, HelpLayout's assignments, and AppHelper itself. SplashView's fallback for a value of 0 stays as it is. A check should confirm that the sizes match for both orientations and that nothing still references the old names.